The photo browse adapter loads images through classes called d_2, e_2 and f_2, with chained single-letter method calls. Nobody can tell from the code what the image options are or what each call does, which makes the adapter hard to maintain and risky to change. Image loading here should go through the image loading library's public, descriptively named API. Behaviour must stay the same: memory and disk caching, RGB_565 decoding, stopping any pending load on a recycled row, and reporting progress through the existing loading listener.

Right now BrowseAdapter keeps a d_2 options field, built in the constructor as new e_2().d().e().a(Bitmap.Config.RGB_565).f(). In getView it calls f_2.a().a(vh.image) to stop any pending load on the recycled ImageView. It then calls f_2.a().a(url, vh.image, options, listener) with a BrowseImageLoadingListener. Only the RGB_565 part can be read directly; the meaning of d() and e() is unclear from their names. The same pattern shows up in MessageAdapter and HomeListAdapter, and the other adapters move to the named API together with this one.

I'll use ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. The options become a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), ending in build(). I'm reading d() and e() as the two caching switches, which is probably right, because other call sites that add placeholder images use a longer chain. That is also why I'm not adding placeholders here: this adapter never had them, and adding them would change what users see. The cancel call becomes cancelDisplayTask(vh.image), and the load becomes displayImage(url, vh.image, options, listener). I'm keeping the load bound to the view rather than switching to loadImage, so the library can still cancel and replace work on recycled rows.

Some things still need a look. BrowseImageLoadingListener has to implement the library's listener interface under its real name. Something has to initialise ImageLoader before the first getInstance() call. The old com.c.a.b imports have to be gone everywhere, including the remaining files. A test should check that the built options have memory and disk caching on and use RGB_565. It should also check that rebinding a recycled row cancels the earlier task before the new URL is displayed.